The rebound scroll view misbehaves once its content changes size or sits below top padding. After the book brief expands, a pull still drags and springs back the content at its old, smaller height. When the view has top padding, the content does not settle back at its resting place. A cancelled gesture can also leave the content stuck in its pulled position. The pull and rebound should always follow the content's current size and position.

Right now `onLayout` fills `mOriginalRect` only once, at the first layout after the child exists, and never updates it. When the brief text expands, the child is laid out again at a larger size, but `mOriginalRect` still holds the old bounds. Every pull and rebound calls `layout` with those stale bounds, so the child is squeezed back to its first height. The fix is to keep allocating the rect once but set it on every layout. Then it always describes where the child currently rests.

The second problem is in `computeScroll`. The scroller animates from the current top back by the distance to `mOriginalRect.top`, so its current y is already the child's top. The code adds `mOriginalRect.top` on top of it, which counts the top twice. With zero padding nobody notices, but with top padding the child lands too low. I'll use the current y directly as the top, and take the bottom as that top plus the rect's height. I also want `ACTION_CANCEL` to run the same rebound as `ACTION_UP`, so an interrupted gesture doesn't leave the content pulled.

The test should grow the content and give the scroll view some top padding. It should then check three things: mid-pull the child's height equals its measured height, the top is offset from the padding, and after the animation the top is back at the padding value.